The badge filter in the passport badges code still relies on the project's own collection and serialization helpers (`IterableUtils`, and `MapSerializer` with `StringSerializer` from the `serializers` package). Related backend classes are moving onto the standard Kotlin collections and kotlinx.serialization equivalents. This class should do the same, with no change in behaviour: the filtered badges come back in the same order and are capped at five as before.

`BadgeFilter` decodes `params.rawUserInfo` through `BackendJsonHolder.json` into a map of string keys to raw `JsonElement` values. For that it uses a `MapSerializer` built with `StringSerializer.INSTANCE`, the `JsonElement` serializer and an extra trailing argument of 1, whose meaning is unclear. It then walks `params.badges` in list order, collects matches into an `ArrayList`, and returns the first five through `IterableUtils.take`. Other files in this migration already use kotlinx's `LinkedHashMapSerializer` and `kotlin.collections.CollectionsKt`, so I'm switching this class to the same imports. Mixing both sets of helpers across the backend layer makes the code harder to follow.

I'm swapping `MapSerializer` for `LinkedHashMapSerializer` with the same key and value serializers and no trailing argument, matching what the track payload result already uses. `IterableUtils.take` becomes `CollectionsKt.take` with the same limit of 5. I'm leaving the per-badge check untouched. A test should confirm three things: badges keep the order of `params.badges` with duplicate ids kept twice, seven matches return only the first five, and an empty list gives an empty result. It should also confirm that a `rawUserInfo` that is not a string-keyed JSON object still fails to decode. The other classes that still import the old helpers probably need the same treatment and are worth a look.